The background worker that fetches RedGifs metadata does not build as written. Its result values, input-data reads, network call and callback types, the quality-setting lookup and the data-saver check all use unclear names that do not line up with the WorkManager and Retrofit APIs or with the setting and data-saver helpers the rest of the app uses. The worker should compile and behave as its comments describe: retry once, read the "ids" and "urls" inputs in order, and choose HD or SD from the shared video quality setting. That way RedGifs links get stored again.

Right now `doWork` stops with one unclear result value once `getRunAttemptCount()` is above 1. It returns a second one when building or sending the request throws, and a third at the end. The comment next to the count check says the request goes out on attempts 0 and 1, so the three values must mean failure, retry and success. The inputs come from `inputData.l("ids")` and `inputData.l("urls")`. The call is built through `RedGifsApiProvider` and enqueued with `ApiCallback`/`ApiCall` from a `calls` package. Other classes, such as the video URL resolver and the Imgur loader, are being moved onto `retrofit2.Call` and `retrofit2.Callback`. So the `calls` types are probably what keeps this class from building.

My plan is to use the plain WorkManager and Retrofit names rather than write a local wrapper. `Result.failure()`, `Result.retry()` and `Result.success()` match the comment's intent. `Data.getStringArray` reads the two arrays. The anonymous callback becomes a `Callback<RedGifMetadata>`, with `onResponse` and `onFailure` taking `Call<RedGifMetadata>`. For the quality switch I'll call `getVideoQualityInt()`, the getter the resolver uses, in place of `getRedGifsQuality()`, which probably isn't on `SettingsUtils`. For the data-saver branch I'll call `isHighQualityAllowed()` on `DataSaverChecker`.

The switch keeps its cases: 0 picks HD, 1 picks SD, 2 depends on the checker, and any other value leaves the url empty so nothing is stored. One thing still needs a look. The resolver's comment says 0 means mobile quality and 1 means original, which is the reverse of the HD/SD order here, so I should confirm both readers agree on what the shared setting means. The `response.e()` and `response.a()` calls inside `onResponse` also need a check against Retrofit's `Response`. The Imgur loader uses the same forms, so I should settle them the same way in both places.

Tests should check three things. First, the worker returns failure when the run attempt count exceeds 1. Second, it returns retry when building the call throws. Third, it returns success otherwise. They should also check that "ids" and "urls" are read in matching order, and that each quality value, including the data-saver case, picks the expected HD or SD url.